The database helper base class reaches the ORM library through short, unclear names (b_2, e_2, f_2 and a bare method a) that do not match ORMLite's public API. Nobody can tell from reading it what the base class is, what the DAO map holds, or what clearing a table calls. It should be written against the standard ORMLite types so that it reads clearly and builds against the library as published. The DAO base class and the helper's subclasses need the same treatment. Behaviour must not change.

Right now BaseDBHelper extends b_2 and caches DAOs in a Map<String, e_2>. clearTable passes connectionSource and the class to f_2.a. close() calls super.close(), walks the map pulling each e_2 without using it, then clears the map. getDao(Class) overrides a superclass method, returns e_2, and caches by simple class name. The roles are plain from use. A helper that exposes connectionSource and an overridable getDao is OrmLiteSqliteOpenHelper. The cached values are Dao instances. A static call taking (connectionSource, class) to empty a table is TableUtils.clearTable.

I am only swapping names, one for one: the imports, the superclass, the map's value type, the locals in close() and getDao, getDao's return type, and the clearTable call. I am not adding a wrapper or alias layer over the unclear names, because that would keep them alive. The cache logic stays as it is. That includes the simple-name keying the comment warns about, where same-named classes from different packages share one entry, and the loop in close() that does nothing. Both probably deserve their own look later. The raw Dao return type on getDao needs checking against OrmLiteSqliteOpenHelper's generic getDao signature, so the override still compiles.

Callers have to move with this. CommonBaseDao's getDao() becomes Dao<T, ID>, and its calls become create, callBatchTasks, delete, queryForFirst and query. Concrete helper subclasses probably need the same import fixes, and the build should point at the standard ORMLite artifact. Tests should pin down three things: clearTable empties a populated table, repeated getDao for one class returns the cached instance, and after close() getDao returns a fresh DAO.